The web screens in the ticket-holder check, the pay page and the i-PIN join step each configure their WebView separately. Each one repeats the same settings: JavaScript on, DOM storage on, cache off, and the "Android" bridge. Each one also has its own WebViewClient that hides the loading indicator when the page finishes and hands intent:// links to the target app, or to its store page if that app is missing. These copies can drift apart, and a fix made in one is easy to miss in the others. All web screens should get identical setup and link handling from one shared place, while each keeps its own bridge and any extra page-finished behaviour.

Right now WebviewSurveyActivity's onCreate does its own setup. It turns on JavaScript, DOM storage and automatic window opening, sets LOAD_NO_CACHE, registers a JsBridge as "Android", and calls showLoading. It then installs an anonymous WebViewClient. That client dismisses loading in onPageFinished. For intent:// URLs it parses the intent, adds CATEGORY_BROWSABLE, clears the component and selector, and starts it. On ActivityNotFoundException it opens a market:// details page for the intent's package, if the package is present. WebviewPayActivity has a private setUpWebView with the same body, and JoinStep2IpinAuthActivity has yet another copy. The problem is plain duplication between screens.

All of these screens already extend BaseActivity, so I plan to move the code there. A protected setUpWebView will take the WebView, the bridge object and a WebViewClient, apply the settings, show loading and install the client. A public inner class WebPageClient will carry the shared onPageFinished and the intent:// handling. It is an inner class and not a static one because it calls dismissLoading and startActivity on the enclosing activity. I'm passing the client in, rather than building it inside setUpWebView, so the join screen can subclass WebPageClient and run its one-time script after calling super.onPageFinished. A settings-only helper would have left the duplicated client in place. Taking the bridge as a plain Object lets each screen keep its own JsBridge or WebBridge type.

In the survey screen the call becomes setUpWebView(webView, new JsBridge(), new WebPageClient()). The unused imports go away: ActivityNotFoundException, Uri, WebResourceRequest, WebSettings, WebViewClient and URISyntaxException. BaseActivity gains the webkit and URISyntaxException imports it needs. The order stays the same: showLoading runs before the client is set, and the post with the survey data still follows afterwards. One quirk moves over unchanged. If Intent.parseUri throws, the URISyntaxException is swallowed silently and the URL is still consumed by returning true.

Tests should check three things. The survey WebView should have JavaScript and DOM storage enabled and LOAD_NO_CACHE set. Finishing a page should dismiss the loading indicator. An intent:// URL should be consumed and open its app, or the market page when that app is absent. Any other URL should return false and load normally.